The paywall screen and its helper initializers refer to strings, colours and drawables by raw integer IDs such as 2131886254 and 2131100504. Nobody reading the code can tell which text, colour or image each call means. The IDs are also tied to one particular build of the generated resource table, so any change to resources can silently point these calls at the wrong asset. The paywall code should refer to its resources by name, with each reference pointing at the same asset it uses now. That makes the screen readable and keeps it correct when resources change.

PaywallView builds the confirm label, the two underlined links and the background with bare numbers. These go to createLabel, getStringRes, setText, getColorCompat and setBackgroundResource. The same problem appears in BasePaywallView for the separator and comma strings, and in the small initializer objects: PriceTextInit, TitleTextInit, ConfirmTextInit, BackImageInit and CloseButtonInit. One number, 2131886254, is used twice in PaywallView. It is the confirm label and also the first part of the joined text, so both uses must get the same name. 2131100504 is the colour for both link views and should resolve to one shared colour name.

I want the generated R class of the app package, com.cydetro.ralnerix.R, imported into each file. Then every literal becomes the matching R.string, R.color or R.drawable reference. I am choosing this over keeping the numbers in local constants. Named constants would still be tied to one build, while R references are regenerated by the build tool and stay correct. The resource names must match entries that really exist in the resource files, such as paywall_confirm, paywall_confirm_subtitle, paywall_privacy, paywall_terms, paywall_link_text and paywall_background. Those names need a check against the project's XML so the code compiles and each name maps to the asset the old number meant. The paint flag 8, the literal sizes, and the colour from Color.parseColor in ConfirmTextInit are not resource IDs. They stay as they are.

A test should render PaywallView and check the visible results. The confirm label and the links should show the expected text and the link colour, and the background drawable should be set. Because nothing should look different afterwards, a screenshot comparison against the current screen is probably the clearest way to lock this down.